NetUtil has two public methods for the same network-state lookup, getNetInfo and getNetworkType, and callers use them interchangeably. Keep getNetworkType as the single entry point, drop the duplicate, and move callers over, so there is one clear way to ask.

Today getNetInfo holds the real logic. It reads the ConnectivityManager's active network and returns UNAVAILABLE when the manager or NetworkInfo is null or not connected. Otherwise it returns WIFI for TYPE_WIFI and MOBILE for anything else. getNetworkType only forwards to it, and isWifi calls getNetInfo. I could keep getNetInfo and drop the forwarder instead, but getNetworkType reads better. Either way one name has to go, so I move the body into getNetworkType and delete getNetInfo. Behaviour does not change, including the null and not-connected cases.

Every caller of getNetInfo has to switch. That means isWifi here, NetWorkHelper.isNetworkAvailable, and the check in CommentLikeClickListener.onClick. Other references across the project still need a look, since anything missed stops compiling. In the same spirit I also remove NetWorkHelper.isWifiConnected and DeviceUtils.dp2px/dpToPx. Their callers need moving to isWifi and dip2px. A test should pin the UNAVAILABLE/WIFI/MOBILE results of getNetworkType.